The test helper that puts a document on the signed-in user's server record, as if from another device, can only send a title. Tests such as the vaccination flow need server-side documents with other form fields set too, such as a vaccination type or category. That lets them check that such a document appears after the list is pulled down. Existing callers must keep working unchanged.

Today `upload(title)` in EHealthFlowTest builds a multipart form with just a "Title" part and a fixed "File" part (a tiny PDF named scan.pdf). It posts this to the MHD documents endpoint with the current access token and returns the `documentId` from the JSON reply. A document created this way carries no type or category, so it probably would not land in the vaccination documents group. A pull-to-refresh test on the vaccination screen therefore has nothing meaningful to look for.

I'd rather not add one named parameter per field or write a second helper. Instead I add a vararg of name/value pairs and append them to the builder right after "Title", inside an `apply` loop. That keeps every current `upload(title)` call valid and leaves the field names to the caller. I only assume the server accepts whatever field names the tests pass, and that probably still needs a check. Beside this, `pull` in the list-places test becomes internal so the vaccination test can reuse it. That test should upload a vaccination-typed document, pull the list, and assert the new title shows among the vaccination documents.